The camera screen keeps its reference to the application object in a public field called `app`, while the settings panel it builds holds the same object in a field called `application`. Code that reaches into the activity from its helper classes (picture and preview handlers, the save task, the focus callback, the exit dialog) and the activity test reads `owner.app...` in one place and `panel.application` in another. The field should be called `application` on the activity too, so that one object has one name everywhere, with no change in how the camera behaves.

The activity stores `(ApplicationClass) getApplication()` in a public field `app` during `onCreate`. It then uses that field throughout. It sets `currentActivity`, `cameraConfig`, `resultHandler` and `preferenceStore`. It reads the supported color effects, scene modes and picture sizes into `videoList`, `filterList` and `effectList`. It computes `timerSeconds` from the saved size row, and in `keepSize` it writes `zoomLevel` and `flashMode`. In the same `onCreate` it assigns `panel.application = app`, so the panel already uses the longer name for the same object. That mismatch is the whole problem: nothing misbehaves, but anyone tracing where `preferenceStore` or `selectedIndex` comes from has to remember two names.

I will rename the field to `application` and update every use in the class. That includes the anonymous orientation listener, which reads `preferenceStore.toggleState` and writes `selectedIndex` through the outer field. It also includes `openCamera`, the size and scene checks, `keepSize`, and the shutter path, which reads `imageWidth`, `soundEnabled`, `zoomLevel` and `flashMode`. The change is purely a rename. The values assigned, the conditions such as `row < application.effectList.size()`, and the order of the reads before the panel's listeners fire all stay exactly as they are.

I could leave `app` and add a getter, or keep both fields pointing at the same object. The codebase already accesses these objects through public fields directly, for example `panel.application` and `owner2.app.selectedIndex`. A getter would be the only accessor of its kind. Two fields would invite one of them being reassigned without the other. A straight rename keeps the existing access style and leaves a single source of truth.

Because the field is public, every outside reader breaks at compile time until it is updated. I need to change `PreviewFrameHandler` (the saved index, the status text, the mirror flag, the crop's application lookup, the `imageView1` lookup and the saved notice), `PictureTakenHandler`, `ImageSaveTask`'s mirror read, `FocusCallback`'s three `currentActivity.findViewById` lookups, and `DialogActionListener`'s finish call. `CameraActivityTest` also needs updating, since it asserts `activity.app.preferenceStore.mirrorImage`. Other files probably touch the field as well, so I should search the whole project for `.app.` on a `CameraActivity` before calling it done. While in `ImageSaveTask`, I also notice that the null-output-file branch returns without calling `onImageSaved`. That needs attention alongside this work, so the activity hears about the failed save.

For edge cases, the new name must not collide with anything. `Activity` exposes `getApplication()` as a method, and a field of the same base name does not clash with it. I would still check that no superclass field named `application` is accessible, which is probably fine. Inside `onCreate`, `panel.application = application` reads correctly because the left side is qualified by `panel`. I also need to check that no method in this class declares a local or parameter named `application`, which would silently shadow the field.

For tests, the behavior should be identical, so the existing suite is the main guard. In particular, `backAsksToExitOrContinueOnTheFrontCamera` should still find the mirror flag set when slot 1 opens camera id 1, reading it through `activity.application.preferenceStore`. It is worth making sure some test still covers the rotation index reaching the save handlers and the kept size reaching `imageView1`. Those paths go through the renamed field from other classes, and a missed reference there would only surface at build time.